The dungeon highlight test checks bat, starred-mob and miniboss tints by calling the highlight service directly with a fresh render state and asking it what tint it would give. That only proves the service's lookup. It does not prove that anything is drawn over the entity in a real frame, so a broken or missing tint overlay could still pass. The test should read the tint from what the renderer actually submits for each entity in a frame. It should report 0 when no overlay is drawn. The colours it expects stay the same.

Today the test's tint helper builds a new LivingEntityRenderState. It passes it with the entity to VelreZaClient.services().highlights().capture, then returns tintFor on that state. This imitates the call the entity renderer makes, but it sits outside the frame. It never touches the layer that turns a tint into something on screen, so the assertions show the classification is right but not that the overlay is drawn. If tinting now runs through a dedicated overlay layer, checking only the service leaves that layer untested. The service entry points may also change or go away with that move, which I still need to check.

The test harness already exposes a rendered frame. The tracer check uses client.renderFrame().gizmos(), and client.renderFrame().world().models is the list of model submits for the frame. So I'll have the helper render a frame and scan those models. It keeps only submits whose order equals the tint overlay layer's OVERLAY_ORDER and whose state is a LivingEntityRenderState. It then maps the match to SubmitNodeCollection.ModelSubmit::argb and takes the first one, or 0 if there is none. Returning 0 when nothing matches keeps the existing expectations for the door bat and the plain mob, which should get no overlay.

To tie a submit to an entity, I compare the state's x, y and z with entity.getX(), getY() and getZ() using exact equality. This works because the test places these entities at fixed coordinates and, as far as I can tell, they stay put. The render state's position should then equal the entity's position even if it is interpolated, though that is worth confirming. No two entities here share a position: the miniboss and its ArmorStand label share x and z but sit at y 70 and 72. So a label stand that got some submit at that order still wouldn't be mistaken for the miniboss. Filtering on the overlay order, not just the state type, keeps the ordinary body model submits out.

The helper now needs the Minecraft client, so every call site passes client. That includes the ones inside the DungeonTestMap.tickUntil lambda. Each call renders a frame. That is a bit more work per poll, but it fits how the lambda already waits for labels to be looked up on later ticks. The imports change: EntityHighlightService goes, and the overlay layer class and SubmitNodeCollection come in. The class Javadoc should stop describing capture and say that tints are read from the overlay model each frame submits.

I considered keeping the service call and also asserting that some overlay exists. That would test two paths loosely and still wouldn't tie a colour to a specific entity. Reading the submitted argb checks the one thing that matters on screen.

The assertions keep the same values. The bat must come out as 0x947CFF6B, which also checks that its partial alpha survives into the submitted colour. The starred mob must be 0xFF90D5FF and the miniboss 0xFFFF5A5A, once the polling condition holds. The bat by the door and the plain mob must stay at 0, meaning no overlay submit at their positions. The existing check on the bat's tracer gizmo at the middle of its hitbox stays as it is.